The direct-install build can detect an available update, but the user is never shown an offer for it in the app. The offer should appear as a dialog over the app whenever there is one. An optional update can be put off, and a required one cannot be dismissed.

AppHost now only sets up the theme, the shell with its tabs and nav graph, and the launch link through ComposeBlockLambda2 kind 0. Nothing at the app's root reads the update manager's state. So even when the manager holds an offer, no screen shows it. I want the offer to sit at the top level instead of inside one tab, so that it shows whatever screen is open. The simplest place is to call a composable right after the body is invoked in AppHost, passing the activity, because the install permission request needs one.

That composable should return nothing when there is no app update coordinator or no offer. A missing coordinator should probably be treated as "no update support" and not as a failure. The dialog itself uses the manager's uiState. Install (or Try again after a failure) is hidden while downloading or verifying. Later appears only for optional updates. Dismissing outside the dialog goes through dismissIfOptional, so a required update stays. A test should check that nothing renders with a null state, that a required offer cannot be dismissed, and that the buttons disappear while the update is busy.